The value readers and parsers in this package are still written against a separate reader type, JsonReader2, while the rest of the parsing code uses Lottie's moshi-derived JsonReader. Having two reader types means the point, color and percent-pair readers cannot be handed the same reader the other parsers use. They should all take Lottie's JsonReader directly, with parsing behaviour left exactly as it is.

PointValueParser.read takes a JsonReader2 and branches on its Token type. For BEGIN_ARRAY or BEGIN_OBJECT it calls JsonPoints.jsonToPoint. For a bare NUMBER it reads two doubles and scales each one, so 3 and 4 at scale 2 give (6, 8). The ValueReader interface, ColorJsonAdapter, PercentPairAdapter and the Options tables in JsonOptions and ShapeEffectParser are all typed against JsonReader2 too. The interface sets the signature for every implementation, so this can't be done one class at a time. I'm retyping the whole group onto com.airbnb.lottie.parser.moshi.JsonReader and importing it explicitly. I'm not putting an adapter around the old type, because that would keep both reader types alive. The JsonReader2 name is unclear, and once nothing refers to it, it can probably go.

The branch logic stays exactly as it is. Only the parameter types and the Token constants change. I still need to check that JsonReader exposes the nested names each file uses: Token in some files, JsonToken in PercentPairAdapter, and Options.of. I also need to check that JsonPoints.jsonToPoint and any other helpers these call already accept JsonReader, or change them too. Tests should pin the point result for the array, object and bare-number inputs at a non-unit scale, and the color default alpha of 1.0 when only three numbers are present.